The migration of stored keys from the 10.3 format to the 11.0 format writes its result into 11.0 model classes whose field names do not match what the 11.0 app reads. They use names such as e1, xi2, hkdfDerivedKeyUUID, tseVersion, bitLength and a status id. The key's UUID is also taken from the wrong source. Migrated keys should come out with the field names and values the 11.0 code expects, so that users who upgrade keep working keys.

Right now convertKey builds a V110Key with several kinds of problem. Some fields have no v10 source and are set to null: e1, plus bitLength on the client share. Some names are unclear: xi2 carries keyPinLength, and hkdfDerivedKeyUUID and hkdfDerivedKey carry dhDerivedKeyId and dhDerivedKey. It sets keyUUID from szId and tseVersion to 6. The account key status gets a null id. The names don't line up with the fields the 11.0 side uses. Those classes are probably serialized by field name, so a mismatch means migrated values either land under keys the reader ignores or are missing where it expects them.

The fix is to rename the 11.0 model fields to their real meanings and update the converters to match. On the client share, bitLength becomes hmacAlgorithm. On the key, e1 becomes compositeModulus and xi2 becomes keyPinLength. keyUUID now comes from dhDerivedKeyId. dhDerivedKey keeps its own name, szId is carried over as szId, and tseVersion becomes formatVersion, still 6. The status's id becomes keyUUID, still null. I could keep the old property names and map them with serialization annotations, but plain matching names are easier to read and keep the converter honest. Fields without a v10 source stay null exactly as before. V110KeyState gains defaults for formatVersion and requestDataVersion so construction sites can leave them out. Other code that builds or reads these classes, especially the key state conversion the comment mentions, still needs a look for the old names and for which UUID it uses.

A test should migrate a populated v10 key and check that keyUUID equals the former dhDerivedKeyId and szId keeps its own value. It should also check that keyPinLength is preserved, compositeModulus and hmacAlgorithm are null, and formatVersion is 6. Null client shares and null statuses should still map to null.